The station channel video view model no longer compiles against the current player, share, analytics and utility APIs. It also misroutes two events. A share-count change is handled as if it were a player-state change, and a player-state change opens a share. On top of that, the "play completed" overlay is tied to the translate state rather than to the video actually finishing. I want the screen to build against today's APIs, with sharing happening only when a share is requested. The completed overlay should appear only once playback has completed, so users aren't sent into a share sheet or shown a wrong end screen.

The view model dispatches `ChannelVideoEffect` events in a big `when`. Two branches are crossed. `ShareCountChanged` calls `setDisplayMode(event.videoShareCount)`, and `PlayerStateChanged` calls `share(event.playerState)`. So every player state transition goes through `share`, which builds a share URL and opens `ShareProxy` with the state integer as the platform tag. Meanwhile the share count is pushed into the player-state path. The fix is to swap the two calls so each event reaches the handler that matches its meaning.

The handler that applies a player state is probably `setDisplayMode`. Its parameter is oddly named `shareCount`, and I'm not clear why. It compares the incoming value with `currentPlayerState`, and only a real change updates state. It currently sets `isShowPlayCompleted` from `PlayerState.isTranslateState(shareCount)`, so the completed overlay follows the translate state, not the end of playback. The right predicate is `PlayerState.isCompleted`. I'll keep the existing guard, because the comment says repeating the same value must neither touch state nor fire the play-finished event again. The local is still called `isTranslateState`, which is misleading but harmless.

The rest is about compiling against the APIs as they are now. `TextUtils2.isChineseText(text)` becomes the `isChinese()` extension from the common util package. `CourseAnalytics` is accessed directly rather than through `.instance`. The detail entity in the fallback block exposes getters, so I call `getStreamUrlCompat()`, `getTitleCompat()`, `getCoverUrl()` and `getShareCount()`, keeping `captions ?: emptyList()`. The paused-state captions now come from `SimulationChannelCaptions()` instead of `VideoCaptionData.INSTANCE.createSentenceCaps()`. I should check that it returns the same caption list type the state expects.

In `share`, I only rename arguments. `buildVideoUrl` takes `from`, `videoId`, `platform` and `type`, with the same values as now: "station-channel", the video id, the tag and 5. `shareUrl` takes `urlTitle`, `description` and `coverUrl`. The callback builder uses `onComplete`, `onError` and `onCancel`. The result map is a `Map`, and the error's throwable is nullable, so I need to confirm that `ErrorMapper.getShareErrorMessage` accepts a null `Throwable`. The 200 ms delay before the error and cancel toasts, and `reportShareOfCount()` on success, stay as they are.

Other files move in the same direction. The fragment assigns SAM listeners as properties, sets `player.source`, and overrides `getBindingInflater()`. The control view uses the `logd` extension form and typed `findViewById` with `!!`. Those have to land together, or the module won't build. The translate branch after the Chinese-text check keeps saving the previous state before writing 4, so `Translate` can restore it.

Tests should pin down the routing. `PlayerStateChanged` must never open a share, and `ShareCountChanged` must route to `share` and not change `playerState`. For the state handler, a completed state should set `isShowPlayCompleted` true, a translate state should leave it false, and sending the same state twice should leave state and events untouched. A text check should confirm that non-Chinese or empty segment text skips translation.